On devices below Android 13 (API 33) the home screen always treats its permissions as not granted, even after the user allows storage access. It keeps prompting or blocking. The check should report "granted" once the run-time storage permissions are allowed, as on newer devices.

In HomeActivity, the SDK 33+ branch checks the five entries of mediaPermissions. The older branch loops over the first 4 entries of the `permissions` array and clears `allGranted` on any non-zero result from `z.a_2.a`. Only the first two entries are probably run-time storage permissions. The others are either granted at install, or, like the notification permission, do not exist below 33 and always read as denied. Because of that one entry, `granted` can never be true on older devices. I will cut the loop to the first 2 entries. I will not drop entries from the array, because it is probably also used elsewhere, for example when requesting permissions. Looping to `permissions.length` would not help, since it would still include the entries that always read as denied.

The bound is hard-coded, so it depends on the array order. I will write down why it is 2, and fix the stale comment in the 33+ branch, which still mentions a bound of 4. I still need to check whether the code that requests permissions below 33 asks for the same two. A test on API below 33 should pin down two cases: with both storage permissions allowed, `granted` is true; with either one denied, it is false.